When a file named like a recording is not really a recording, for example a few bytes of text, the viewer should mark it Broken, show no video player, and still let the user delete it. This case needs a test so it cannot quietly break.

The delete test in ViewerTest currently builds its fixture as an empty recording: the container's "FPMX" mark and four zero bytes, with no tracks. It then only checks that confirming the delete dialog removes the file. Nothing checks what the viewer shows for that file first. A file that is plain text under a FakeProof_ name is the more common bad input, and it is the one I want covered. I'll swap the fixture to a short text file rather than keep the hand-built container bytes. Those bytes only mean something if the container format stays as it is, and they probably describe a different case from plain garbage.

Before pressing delete, the test should pin two things. The verification_summary text must read exactly "Verification: Summary: Broken". Both video_view and video_view1 must be View.GONE, so no player shows for a file that cannot play. Then the existing check stays: confirming the dialog removes the file. This needs the android.view.View import. Separately, RecordStopTask animates openButtonView during the stop sequence, which runs off the main thread. That view work has to be posted to the main thread.